Batched events get lost. Whenever enough events are stored to trigger a flush, the stored rows are wiped right away, whether the post fails, the server returns an error, or the triggering event has no fields to build a request from. Logging many events at once from several threads can also drop events. Stored events should stay until a batch is actually accepted, and concurrent logging should deliver every event. Responses should be closed after use. The CSV export should also stop refusing to run when the external-storage write permission is not granted.

Today `saveEvent` inserts the row and reads the stored count. Once the count reaches 2, it builds a request from the triggering event's fields, headers and URL, hands it to `enqueue`, and calls `database.deleteAll()` straight away. `enqueue` is asynchronous, so the delete runs before the network result is known. A failed post, a non-2xx status, or a null request from `buildRequest` all end the same way: the batch is gone. A null request happens when fields are missing or anything else throws. The null case is the worst, because nothing is sent at all and the rows are still deleted.

The fix is to delete only after the server has taken the batch, so I need the result before deciding. I'll add a blocking `send` that runs the call with the same short timeouts as the async path. It returns false for a null request, false on any exception, and `rs.isSuccessful()` otherwise. The response is closed with try-with-resources. `saveEvent` then calls `deleteAll()` only when `send` returns true. I considered deleting inside the async callback, but by then other threads may have stored new rows. A blanket `deleteAll()` in the callback would wipe events that were never in the batch.

That race exists anyway, so `saveEvent` becomes `synchronized`. The insert, count, read, send and delete then happen as one step, and no thread can store events between reading and deleting, or use the database while another closes it. The cost is that a flush now posts on the calling thread while holding the lock, which blocks other loggers for up to the timeouts. That is acceptable as long as callers probably reach `saveEvent` through the background executor, which I still need to confirm. The executor is itself a problem. It is built as a cached pool with maximum size 10, and a cached pool hands tasks over through a synchronous queue, so a burst of more than ten tasks probably gets rejected and those events are lost. I'll switch to a fixed pool, whose unbounded queue makes extra tasks wait instead. I'll keep the existing core and maximum sizes.

Alongside this, the async `onResponse` should close its `Response`. `LogUploadWorker` has the same leak: it should close its response with try-with-resources and close the CSV input stream after zipping. The CSV export's `WRITE_EXTERNAL_STORAGE` check throws `SecurityException` before any work. I'll drop it along with the now-unused imports. The tests then no longer need to grant that permission through Robolectric shadows.

Tests should pin two things. First, events logged without fields trigger no request. The next flush then gets a 500 response, and a later successful flush must carry all four event names. That proves rows survive both a null request and a failed post. Second, thirty events logged in quick succession against a server that always answers 200 must all show up across the recorded batch bodies.